Two methods in Rule compute a string, store it in a local variable used nowhere else, and then return that variable. This adds noise and trips static-analysis warnings. Return the value directly, with no change in behavior.

In the branch that handles valueType 9 or 12, the method calls ScriptUtil.parseScript on a deep clone of _domRule with "rule". It puts the result in retVal, leaves a blank line, and returns it. The indentation there is uneven too. newUIDForRef does the same thing: it builds new UID().toString(), stores it in uid, and returns uid. Neither local is read anywhere else or changed before the return, so each one only adds a name and a couple of lines. Analyzers commonly flag this as an immediately returned local.

I will return the expressions directly. That keeps the evaluation order, the clone-before-parse step, and the comments above each spot, so the copy in _domRule is still left untouched. Nothing else in the file or its callers needs to change. The useful checks are the existing behavior tests: the 9/12 branch still matches parseScript output, and newUIDForRef still returns a fresh non-null string on each call.